Several fields on the shared sprite base class have names that mislead about what they hold. The state setters keep the previous kind in `team`, there is a `floor` byte, and the six jump-related ints are called `accelX`, `accelY`, `spriteWidth` and so on. Anyone reading the subclasses is misled, so these names should describe what the fields really store.

In Sprite2, six ints sit between the velocity fields and the animation fields: accelX, accelY, spriteWidth, spriteHeight, frameStep and frameLimit. They probably track a jump arc, with a start x, a start altitude, a distance, a height, a tick and a duration, so I'm naming them jumpStartX through jumpDuration. `team` is written by every setState (Hero, Jumper, PriceTag) as a copy of `kind` just before `kind` changes, so it becomes prevKind. `hitCount` is always set to 15 next to hitRadius = 5 in the reset and layout paths, which looks like a depth extent rather than a count, so it becomes hitDepth. `floor` becomes category. I'm only renaming. Types, order and behaviour stay exactly as they are.

Every subclass that touches these fields must follow the rename. That covers Hero, Jumper, PriceTag and PartyLayer, plus any others I still need to check, including doc comments that mention team. The main risk is missing a reference, and the compiler will catch that. A quick play-through of jumps and state transitions should behave exactly as before.